Parsing an empty annotation value as an int, double or bool array fails, because the empty string turns into one empty item that cannot be parsed. An empty string should give an empty array of the requested type. Trailing empty items in a ",,,"-joined value should also be kept rather than silently dropped, so arrays with empty final entries survive a round trip.

Right now parseArray calls valueString.split(",,,") with no limit. That has two effects. An empty input yields a single empty string, which the numeric and bool branches then fail to parse. Java's split also strips trailing empty strings, so a string array whose last items are empty comes back shorter than it went in. I'll treat an empty valueString as zero items up front and call split with a limit of -1 so trailing empties are preserved. Special-casing the empty input is needed because even split with -1 returns one empty item for "". The trade-off is that a string array holding a single empty item can no longer be told apart from an empty array. Both now come back empty, and I'll say so in the doc comment.

A test should check that parseAnnotationValue("", TYPE_INT_ARRAY) gives an IntArray of size zero. The existing long-array case should keep passing.